The radio play screen has several bugs. Times over an hour lose the hours, and in time zones that are not a whole number of hours off UTC the minutes are wrong too. Pressing Enter in the comment box can send the comment twice. Loading a later page of the play list adds the wrong items. After the user grants the download permission, the download does not start and they must tap again. Delayed work can still run after the screen closes. Each should behave correctly: accurate times, one send, the right items, and the download starting once permission is granted.

Progress and total times go through a `SimpleDateFormat("mm:ss")`. `format(Object)` reads the number as epoch milliseconds and renders it in the default time zone. That works by accident for short values in whole-hour zones. Hours are never printed, so 3675000 shows "01:15". In a zone with a half-hour or quarter-hour offset the minutes shift as well. The value is a duration, not a date, so I do not want to patch this with `setTimeZone(UTC)`, which would still drop the hours. I'll write a small helper that does integer arithmetic on seconds, prints zero-padded minutes and seconds with `Locale.US`, and puts the hours in front only when there are any. Then 75000 gives "01:15" and 3675000 gives "1:01:15". All three call sites switch to it: the progress event handler, `onDown` and `onMove`. The old `formatter` field can stay for now, but I should check whether anything else still uses it.

In the comment box, `onEditorAction` accepts either `IME_ACTION_SEND` or an Enter key code whenever the event is non-null. A hardware or soft Enter usually arrives as both a down and an up event, so the send can fire twice. I'll add a check for `ACTION_DOWN` and keep the two triggers together under it. A call with a null event still does nothing and returns false, as the existing comment says. That gap stays as it is.

In the play list request handler, page 1 opens the dialog with `radioList`, the page just fetched. Later pages call `appendDatas(mRadioBeanList)` instead. That field is probably the screen's current list, not the new page, so paging would add duplicates or stale entries. The fix is to append `radioList`, which matches the page-1 branch.

The permission helper calls `requestPermissions` on API 23+ when anything is missing and returns false. The runnable is then lost, so granting does nothing until the user taps again. I'll store the runnable and its request code before prompting. Then I'll override `onRequestPermissionsResult`, calling super first, and run the stored runnable only if the code matches and every grant result is `PERMISSION_GRANTED`. The pending state is cleared before deciding, so a denial or an empty result (which happens when the request is interrupted) drops the action instead of leaving it stale for a later request. If a second request comes in before the first answer, it overwrites the first. That seems acceptable for a single download button. I need to check that `PackageManager` is imported, and whether `BaseActivity` already overrides this callback in a way that super must keep.

`onDestroy` currently only calls super. Posted runnables and messages on `mHandler` can then run against a finished activity and its views. I'll call `removeCallbacksAndMessages(null)` before super. I should check what else `mHandler` posts, so that nothing is meant to outlive the screen.

Tests should pin the formatter: 0 gives "00:00", 75000 gives "01:15", 3675000 gives "1:01:15", and 3600000 gives "1:00:00", regardless of the default time zone. The editor listener should send exactly once for a down/up pair and not at all for a null event. A second-page load should append exactly the fetched items. The permission callback should run the runnable once on full grant, and not on partial denial, empty results or a mismatched request code. After `onDestroy` no queued handler work should run.